When I underline a cell, type some text, then select only part of it in the cell editor and make that part italic, the rest of the text loses its underline once I commit. Styling one part of a cell's text should leave the other attributes of every run unchanged.

In toFont, the code clones the base FontFormat and then always overwrites bold, italic, underline and strikethrough with the values read from the AttributeSet. StyleConstants.isBold and the related getters return false when the attribute is absent. So any run whose attribute set does not carry Underline explicitly comes back not underlined, even when the base font is. FontFamily, by contrast, is already guarded with isDefined, so only attributes that are present override the base. I want the four boolean attributes to work the same way.

One consequence to accept: an attribute that is explicitly set to false still clears the base value, which is what an explicit toggle-off should do. I probably should check whether other callers relied on absent meaning false. A test should underline A1 with ctrl U, type "hello", select the first two characters, press ctrl I, commit, and assert that the last run's font still has underline 1.